The mask watcher for input fields keeps its own "currently updating" state to avoid reacting to its own edits. That state duplicates a guarantee the watcher already has and makes the flow harder to follow. It should be simpler, without changing how masked text looks or where the cursor lands.

Right now afterTextChanged returns early when the atualizando flag is set or the EditText reference is gone. Otherwise it builds mascarado by filling each '#' in mascara with the next digit and copying the other mask characters. It writes the result back only when mascarado differs from s, and it sets the flag around setText and setSelection. The setText call re-enters afterTextChanged, and the flag makes that re-entry exit at once. The equality check does the same job, though. On re-entry the text is already masked, and masking it again should give the same string, so no second write happens and the recursion ends after one extra pass. The flag is redundant state. If setText ever threw, it would also stay true and silence the watcher for good.

I'll drop the field and its checks, keep the null check on campo, and add a short comment explaining why the recursion ends. This relies on masking being idempotent. That holds as long as the digit extraction drops the mask's literal characters, which I should confirm. Tests should cover several things: typing into an empty field gives the masked form with the cursor at the end, input longer than the mask's slots settles without looping, and an already-masked value is left alone.